The shared helper that loads banner ads and imports the recipients file has fallen out of step with the rest of the app. The keyboard, logging, preference and application helpers now use different names, and this object still calls the old ones, so the module no longer builds. The screens that rely on it cannot run until it matches. I want the ad loading and the recipients-file import to work exactly as before, using the names the other screens already use. In particular, the file-existence check has to look at the same stored path that the file reader opens.

Right now CommonUtils does three jobs. It adds a banner to a container and requests an ad only when the device is online. It loads a middle banner under the same condition. It also imports the recipients file. The import checks that the file stored under PrefKey.PREF_NM exists. If it does not, it opens a file picker with request code 201. Otherwise it reads the list through SmsFileHelper.readPhoneNoList, stores it on the application object and hands over to readFileProcess, which walks the rows and inserts them into the database. Each of the three outer catch paths shows a numbered toast, [91], [92] or [93], and logs the exception.

The trouble is that every collaborator it calls has moved on. SplashActivity already gates its interstitial with KeyboardHelper.isNetworkAvailable. ContactActivity logs with AppLogger.logError. SmsFileHelper now reads its path with PrefKey.PREF_NM.key. This object still calls isNetworkConnected, AppLogger.error, PREF_NM.value and app.phoneNoList. The list property on HugeSmsApp is probably now smsList, and I still need to confirm that against the application class. Until these references match, nothing here compiles.

The preference key matters more than the rest. The existence check has to use the same preference key that SmsFileHelper.readPhoneNoList opens. If it read PREF_NM.value while the reader used .key, the two could point at different paths. The check might then pass while the read fails with an IOException and shows [92], or the check might send the user to the picker even though the file is there. Using .key on both sides keeps them in agreement.

I am not adding compatibility aliases for the old names on KeyboardHelper or AppLogger. The other callers have already moved to the new names, so aliases would only keep two spellings alive. Renaming at each call site keeps the behaviour the same. Ads are still requested only when the network check passes, and no listener is set when offline. Exceptions still go to the same numbered toasts and are logged. The null assertion on readPhoneNoList still sends a missing list to the [91] path. The ActivityNotFoundException branch around the picker keeps its toast and now logs with logError.

The same property name has to appear in both import branches and in readFileProcess. That covers the size checks, rowMaxCount and the per-row read. If one of them is missed, the list would be written under one name and read under another, so the compiler catches it. After that I need to check the other callers, since other files change too and some may still touch phoneNoList or the old logger and network names.

Tests should cover a few things. First, the path checked for existence and the path opened by the reader come from the same stored preference. Second, when offline, neither banner loader requests an ad or sets a listener. Third, a file that loads successfully ends up in the application's list, and readFileProcess inserts one row per entry. Fourth, an empty list shows only the empty message and inserts nothing. Finally, each exception type still produces its own numbered toast and a logged error.